The search activity is hard to read in a few places. The loading spinner's AnimationDrawable sits in a field called `ad`, in a class that also handles native ads, so it is easy to mistake for an ad object. The local weight counters in the ad-network picker are called "Quality" when they hold quantities. Raw magic numbers stand in for the transparent color and the hide-keyboard flag. I want these names and literals to say what they mean, with the activity behaving exactly as it does today. That keeps future ad and UI work less error-prone.

In CustomSearchActivity the ImageView searchLoading holds an AnimationDrawable. It is stored in a field named `ad`, started in setup, and stopped and nulled during teardown. The same class also inflates adContainerView, loads Google and Facebook native ads, and logs messages like "LoadGoogleNative". A field called `ad` in that setting reads like an ad object, and the teardown line `ad.stop(); ad = null;` could pass for ad cleanup. I will rename it loadingAnimation everywhere it is used: the declaration, the cast and start, and the null check, stop and clear. Its behaviour stays as it is. WeatherCitiesActivity has the same field name for its cityLoading spinner, so the name should probably change there too, for consistency.

The picker method that reads admobTrack.getLockscreen() builds two local weights, googleAdQuality and facebookAdQuality, from n.getQuantity(). These are quantities, and the Javadoc above the method repeats the wrong word. I will rename them googleAdQuantity and facebookAdQuantity and fix the doc to match. The selection logic must not move. It still draws nextInt(sum), checks `random <= googleAdQuantity` first and then `random <= googleAdQuantity + facebookAdQuantity`, and keeps the `sum != 0` guard. The quirks the comments describe also stay. Admob still gets one extra value because of the <=. A repeated network name still overwrites the weight while sum counts every entry. DayClear.decreaseSearch is still called before loadGoogleNativeAd. This work only renames these things and does not fix them.

Two literals need replacing with their framework constants. The window's navigation and status bar colors are set with 0x00000000, which I will write as Color.TRANSPARENT. That needs an import of android.graphics.Color. hideKeyboard passes the bare 2 to hideSoftInputFromWindow with a trailing comment saying it is HIDE_NOT_ALWAYS. I will use InputMethodManager.HIDE_NOT_ALWAYS and drop the comment. Both constants have the same values as the literals, so the compiled behaviour does not change. I am choosing named constants over keeping the literals with comments because the comments can drift from the code, and the constant names make them unnecessary.

The same cleanup should probably reach sibling screens. CustomFuncEditActivity compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED. PhoneBoostActivity compares importance against 100, which should become IMPORTANCE_FOREGROUND. PhoneBoostActivity also has glQuantity and fcQuantity in its own ad picker, which should get full names. In WeatherCitiesActivity, CityEvent's field is called woeid but carries a city id. Renaming that public field means every subscriber that reads event.woeid must be updated. That needs a project-wide search before I commit to it, because a missed reader is a compile error, not a silent bug.

For edge cases, the searchLoading cast still assumes the layout supplies an AnimationDrawable. The rename does not change that. The teardown null check still guards against a second destroy path. Because every identifier change is inside one method or one private field, the compiler will catch any reference I miss.

A test should pin down that the picker's choices are unchanged. Given weights of Admob 3 and Facebook 2, draws 0 through 3 should pick Admob and 4 should pick Facebook. A sum of zero should trigger no load. The spinner should be started on create and stopped on destroy. Beyond that, a build plus a quick manual pass of the search screen should be enough, since the behaviour is meant to be identical.